When auto-play is off, pressing next or previous in the station list restarts the station that is already selected instead of moving to a neighbouring one. Next should start the following station and previous the one before, wrapping around at either end of the list.

In the step method of ListRadioFragment, the auto-play branch adds the offset to the music service's radio index and passes that to selectRadio. The other branch just reads app.getStationIndex() and calls app.startPlayback with that index, ignoring the offset. That is the bug: without auto-play, next and previous both restart whatever is stored. The fix is to add the offset to the stored index here too. Once I do that, I have to handle the bounds myself, because startPlayback receives a raw index. I'll wrap the same way selectRadio does: past the last entry of app.getRadios() goes to 0, and below 0 goes to the last index.

I could route this branch through selectRadio as well. But that belongs to the service's auto-play path, so I'll keep the startPlayback call and only correct the index. The smoothScrollToPosition call afterwards still uses app.getStationIndex(). That is probably fine if startPlayback updates the stored index, but it is worth checking. A test should press btnNext with auto-play off and confirm that the second radio's file plays. Ideally another test would cover previous from the first station wrapping to the last.